After reading a longer room scrolled up and then switching back to a room whose lines all fit on the page, links in that shorter room stop lining up with the pointer. Hovering over or clicking a link can hit the wrong line or nothing at all, because the view still acts as if it were scrolled. Switching rooms should always leave link hit-testing matching what is drawn, and the link test should cover this path so it cannot come back.

In WrappedTextCanvas, the layout step computes `pageRows` from `panelHeight` and the row height, sets the scroll bar's visible amount, and shows the bar only when `pageRows < lineCount`. It never touches `scrollOffset`. Reading a 30-line room and dragging the bar to 0 leaves a positive `scrollOffset`. When I go back to a room that fits on the page, the bar is not needed, but the old offset is still in place. Link lookup probably uses that offset to map a mouse row to a wrapped line, so the pointer lands on the wrong line.

The fix I want is to set `scrollOffset` to 0 in that layout step, right after setting the bar's visible amount and before the bar-visible branch. I would rather do it there than in the room-switch code, because every relayout then begins from a known state. Where the bar does show, the offset is probably set again from the bar's value, but I still need to check that the branch does this, so that a long room that stays scrolled does not jump. A room that fits has no bar, and 0 is then the only sensible offset.

The test in LinkTest should reproduce the real path. It feeds an "rgames" room with 30 lines through `processInput` and selects it by clicking the second row of `messageView`. It waits for `currentIndex == 1` and `lineCount == 30`, then sets the bar to 0 and dispatches a TRACK `AdjustmentEvent`. It waits for `scrollOffset > 0`, clicks back to the first room, and waits for fewer than 30 lines. It then flushes the event queue with `invokeAndWait` before the existing hover and click checks run. Because `invokeAndWait` throws checked exceptions, the test method needs `throws Exception`.